When someone picks an image background in the wallpaper settings and taps preview, the system preview opens straight away. The live wallpaper only draws image backgrounds after they have been bought, so a user who has not bought them sees the plain gradient with no explanation. That looks like a bug.

Before the preview opens, the screen should explain that image backgrounds are paid and offer the purchase, with the price when it is known. If Google Play billing is unavailable, it should say so. Either way the user can still go on to the preview.

Right now requestWallpaperPreview just calls openWallpaperPreview. The live wallpaper service loads the stored settings, and if useImageBackground is set but the background purchase is not owned, it draws with useImageBackground switched off. The settings screen knows nothing about this. A user who chose an image and never bought it sees a gradient in the system preview and cannot tell why. The fix belongs at the preview request, because that is where the screen's choice and what the service will actually draw can differ.

The new flow opens the preview at once when the user is on the gradient or already owns the backgrounds, so nothing changes for them. Otherwise I ask WallpaperBillingManager to refresh the purchase status. If it comes back owned, I show a long "backgrounds purchased" toast and open the preview. If it comes back not owned, I look up the product and show a dialog. The dialog has a buy button, which carries the price through translateFormat when backgroundProductPrice returns one and uses the plain label when it does not, and an "understood" button that continues to the preview. If billing is unavailable, the dialog shows the result's message, or a generic Play-services string when there is none, and "understood" still opens the preview. The user is never stuck. I considered blocking the preview entirely, but the service already falls back to a gradient, so letting users continue is consistent with what they will see. All dialogs share one builder for the title and message.

About threads: toasts go through runOnUiThread in case billing calls back from another thread. The dialogs are built directly inside the billing callbacks, so I need to check that WallpaperBillingManager delivers those callbacks on the main thread. The purchase button starts the purchase and reports its outcome through showBillingMessage. It does not reopen the preview afterwards, and the user can tap preview again.

A naming problem has to be solved first. The Java class SmzhWallpaperSettingsActivityKt holds the label overloads, and it has the same name as this Kotlin file's default facade class. I give this file the JvmName SmzhWallpaperSettingsActivityUi. I make the Java label methods public so Kotlin can import them from that class. I also move wallpaperSettingsUiColors out of the Java class and into this file. In Kotlin it can use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of bare numbers, read the color scheme by name, and convert each color with toArgb. It keeps the same dark-mode rule: Day is light, Night is dark, and System follows uiMode. The same dark flag drives the palette lookup. It also keeps the 0.35 alpha on outline.

Two nearby calls need to change. The renderer's draw call now takes `override` and `objectScrollProgress` instead of previewOverride and scrollOffset, matching the named argument the service passes. The spinner popup background is set with setPopupBackgroundDrawable instead of the property form.

Tests should cover these cases. Preview with a gradient, or with the purchase already owned, opens immediately. An image background without the purchase shows the dialog, with the priced buy label when a price exists and the plain label when it does not. A billing-unavailable result with no message falls back to the Play-services text, and "understood" still opens the preview. For the colors, Day, Night, and System under both night and non-night uiMode should pick the expected palette, and the outline color should keep alpha 0.35.